The view binding classes don't agree on how they look up child views. ActivitySettingBinding calls ViewBindings2.findChildViewById. Other binding classes use ViewFinder.find, ChildViewsfind, ViewLookup.findChild or an unclear helper named gj8.a. Each of these does the same job: find a required child by id, or return null so that bind reports the missing id. The bindings should all use the standard AndroidX view binding lookup instead of these local helpers. That makes them consistent, easier to read, and no longer tied to project-specific utilities.

ActivitySettingBinding.bind finds each required child through ViewBindings2.findChildViewById. Those children are the four CardViewCustom cards, the CommLoadingView and the tv_logout SkinTextView. If any lookup returns null, the code breaks out of the missingId block, and the id that was last assigned names the missing view. Nothing is wrong with the logic. The issue is that the lookup goes through a local class. Sibling bindings use other wrappers that look equivalent: ViewFinder.find, ChildViews.find, ViewLookup.findChild and gj8.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: given a root view and an id, return the child or null.

In this file the change is small. I add the import and swap the class name in all six lookups. The casts, the null checks, the break-out flow and the order in which ids are assigned stay exactly as they are. That keeps the reported missing id the same. Some other bindings implement fj8, and those need to implement ViewBinding instead. This class implements RootViewBinding, and I leave that alone here. Whether RootViewBinding and ViewBindings2 can be deleted afterwards is a separate question. I probably need to check for remaining callers before removing them.

A test should inflate the setting layout and confirm that bind returns a binding with all six fields non-null. It should also bind a root that lacks one required id, for example tv_logout, and assert that the thrown message names that resource. That proves the library lookup keeps the null-on-missing behaviour the failure path relies on.